The traffic list task reads the previously stored whole traffic result through a model accessor whose name probably no longer matches the model's API. The pagination's shown count should come from that stored result, so the task builds again and pages stay correct.

Both branches of the pagination builder in TrafficListTask do the same work. Each reads "total" from the JSON data and fetches the stored result under the key "TrafficListResult" with model.getOtherData. Each then counts that result's route traffics, with 0 for a null result or a null route list. The branches differ only in the last argument: 1 before the first load, 0 after. The lookup name is probably out of step with the model, much like other call sites being moved to current names (getResult, update, createLoadMoreHolder, applySelectedStyle). I am pointing both lookups at getData rather than adding a getOtherData alias back, so there is one accessor to maintain.

The key, the cast and the null checks all stay as they are. I still need to check that getData reads the same store that the code saving "TrafficListResult" writes to. If it does not, preResult would always be null and the shown count would silently stay 0. A test should cover three cases. A stored result with N routes gives a shown count of N. A missing result or a null route list gives 0. The last argument stays 1 before the first load and 0 after.